From "my events", tapping an event's statistics button jumps straight to the per-floor winners list. Users never see the event's overall statistics screen first. The button should open the overall statistics, and the floor winners should be reachable from there, the same way from both the fragment and the activity.

In MyFloorFragment, the statistics case of the row click puts group_id and topic_id into a bundle and calls it.setClass(ideaCodeActivity, TopicFloorStatisticsActivity.class). That skips the event-level summary screen. TopicStatisticsActivity is meant to sit in front of the floor list. I'll point the intent at TopicStatisticsActivity instead and swap the import. The bundle keys stay the same. TopicStatisticsActivity probably reads group_id and topic_id under those names, but that still needs a look.

MyFloorActivity has the same click handler with the same wrong target, so it gets the same swap. That keeps the two entry points from drifting apart. The floor list is still reachable from the statistics screen's floorLayout.

A test should start from ToolsActivity and open MyFloorActivity. Clicking the row's go button should launch TopicStatisticsActivity. Clicking floorLayout there should then launch TopicFloorStatisticsActivity with the prize floors listed.